The channel zip utility leaks file handles and can damage archives. Digesting a file, reading the end-of-central-directory record before writing a channel, and verifying a jar can all leave the file open, especially when an error is thrown part-way. On long-running build hosts that use up descriptors, and on some platforms it keeps the file locked. Removing a channel also assumes the zip comment held nothing but the channel block. If the archive already had a comment, removal corrupts it. Every path should release its file, and removal should leave any earlier comment intact.

I start with the leaks. `digestFile` opens a `RandomAccessFile` and closes it only on its normal return paths. If `readFully` fails, or `MessageDigest.getInstance` throws `NoSuchAlgorithmException` for a bad algorithm name, or a read fails inside the hashing loop, the handle stays open. In the write path, `randomAccessFile2` is opened only to read the EOCD and check for a zip64 locator, and nothing in that block closes it. The `ZipFormatException` thrown for zip64 archives leaves it open too. `verifyJar` creates a `JarFile` and never closes it on any path.

For `digestFile` I wrap the whole body in a try block, keep the existing close-and-return pairs, and add a catch on `Throwable` that closes the file and rethrows. Java's precise rethrow keeps the declared `IOException` and `NoSuchAlgorithmException` signature valid. I could restructure it into try-with-resources, but keeping the explicit closes leaves the return logic as it is and only adds the exceptional path. For the EOCD check, a try/finally around reading and the zip64 test is the natural fit. The finally closes the handle whether `eocdInfo` is assigned or the exception is thrown. `verifyJar` already has a try block, so I turn it into try-with-resources on the `JarFile`.

The removal bug sits in both channel-removal methods, which are identical here. The code finds the magic at the end of the file and reads the payload length stored just before it at `j2`. It then seeks to `j2 - readShortLe - 2` and writes zero, treating that spot as the EOCD comment-length field. That holds only when the comment consists solely of payload, length short and magic. If the archive already carried a comment, that position is the last two bytes of the original comment. Those bytes get zeroed, and the real comment-length field still counts the channel bytes that `setLength` is about to cut off. The result is a malformed EOCD.

The fix reads the EOCD through `EocdReader.readEocd`, seeks to `offset() + 20`, which is the comment-length field, and writes the current length from `getUnsignedShort(buffer(), 20)` minus `readShortLe + bArr.length + 2`. That is exactly the byte count `setLength` already drops, so the field and the truncation agree, and any earlier comment survives unchanged. I still need to check that `readEocd` does its own seeking, since it runs right after `readShortLe` moved the file pointer. I also need to confirm its buffer starts at the EOCD signature, so that index 20 lines up with the file offset.

There are edge cases to consider. If the stored comment length is smaller than the channel block, the subtraction goes negative. That probably means the file was never written by this tool, so a look at whether `isMagic` plus a positive `readShortLe` guards it well enough is worthwhile. Where no comment existed before, the new value is zero, just as the old code wrote, so those archives behave the same. The removal methods already close the file on their success path; this change leaves their other paths as they are.

The tests should pin down two things. The first is that `verifyJar` leaves no descriptor pointing at the jar. On a Linux runner that can be checked by walking `/proc/self/fd` and comparing canonical paths, using a zip whose looked-up entries don't exist so the call returns false. The second is that writing a channel into an archive with an existing comment and then removing it gives back the original bytes, comment included. The same kind of descriptor check around a failing `digestFile` call, such as an unknown algorithm, and around the zip64 rejection, would cover the other leaks.